The edit-file-metadata screen shows its feedback through a notification library whose methods have single-letter names like `a` and `b`. You can't tell from a call which overload runs, or whether it shows text from a resource id or from a string. We want the copy-URL, save-result and name-validation messages to call the library by its readable names. They should look and behave as they do now.

Right now `EditFileMetadataFragment` calls `Crouton.b` with a plain String in two places: the copied-URL confirmation and the minimum-length name error. It calls `Crouton.a` with a string resource id for the "file not saved" alert, which fires when the status code is 400 or higher, and for the "file saved" confirmation. The single letters say nothing about what each call does. The style constants in `CroutonStyle` are built from equally cryptic builder calls. Those are being moved to named setters ending in `build()`, so the fragment should move to the same readable API.

I'll switch all four calls to `Crouton.showText`. I'm assuming it has overloads for both a resource id and a String, so each call keeps its current argument, and Java overload resolution chooses between them. That needs a look in the library. The styles stay the same at each call site: info for the copy, alert for failure, confirm for success, warning for validation. Other callers of `Crouton.a`/`b` elsewhere probably need the same change. A test should check that each path still shows the expected message with its style: an empty name, a 400+ status, a matching file id on success, and copy URL.